The add-trade-route task, like the enable and refresh trade-route tasks, still uses the old shared API: the nested flag type ViewUpdateDispatcher.ViewUpdateFlag and AppContext.getInstance(). The shared helpers now use other names, so these tasks need to call the current ones. Behaviour must not change. After a successful step, the village's trade route should still be refreshed in the view, and the task description should still read from the add_trade_route string resource.

Today each of the two script steps in AddTradeRouteTask does the same thing on success. It merges the parsed JsonTradeRoute into villageData.tradeRoute and then calls ViewUpdateDispatcher.addFlag with ViewUpdateFlag.UPDATE_TRADE_ROUTE and the village id. getDescription resolves R.string.add_trade_route through AppContext.getInstance().getResources(). The shared helpers are probably being reworked, so that the nested flag type is UpdateFlag and the context accessor is AppContext.getContext(). If so, this file has to follow or it will not build.

I am moving the callers to the new names directly. Keeping aliases or deprecated forwarding methods in the helpers would leave two names for one thing. The constant name UPDATE_TRADE_ROUTE and the addFlag arguments stay as they are. The early STEP_FAIL returns also stay untouched, so control flow is exactly the same. The only edits are the import, the two addFlag calls and the accessor in getDescription.

The same rename applies to EnableTradeRouteTask and RefreshTradeRouteTask. RefreshTradeRouteTask also switches ToastUtil.showSafe to ToastUtil.show for its gold-club message, and that call should be checked for the thread it runs on. Other callers use the command queue's enqueue and the handlers' getCommands and getCommandCount, so I should search for any leftover old names across the project. A test should pin down a few things: a successful merge still raises UPDATE_TRADE_ROUTE for the right village id, the failure path raises nothing, and getDescription returns the add_trade_route text.